Two helpers in CaldaRenUtil misbehave. `truncate` ignores its length argument and cuts every over-long string to 4 characters. `copyAssetOrFail` returns false even when the copy works, and it never reports a failed write. Callers need both to behave as their names and parameters promise.

Today `truncate(original, number)` checks `original.length() > number` correctly. But it then returns `substring(0, 4)` no matter what `number` is. Any caller asking for a limit other than 4 gets the wrong result. With a `number` below 4 and a string of fewer than 4 characters, it would even throw. The fix is to cut at `number`, which keeps the existing bound check meaningful.

`copyAssetOrFail` drops the result of `FileUtils2.writeStream` and always returns false. So a caller testing the return value sees failure every time. A failed write also passes silently, even though the method's name and `throws IOException` promise to fail. I'll check the boolean from `writeStream`, throw an IOException naming the asset when it is false, and otherwise return true. I'll also probably look at callers that relied on the old false return.

Tests should pin down three things. `truncate("abcdef", 3)` gives "abc". A string of exactly `number` characters comes back unchanged. A successful asset copy returns true.